Two Robolectric tests, AppStartTest and RunApp, each build the manifest's launch intent by hand. Each then resolves the launcher activity class from that intent and opens it through the Flow helper. The same three lines are copy-pasted in both. The test helper should offer a single way to start the app's launcher activity, so tests stay short and the logic lives in one place.

Flow.next already takes the next started activity's intent from a shadow. It asserts the intent is non-null, resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class) and hands it to open. The launcher tests repeat that resolve-and-open step by hand. They first fetch the launch intent through RuntimeEnvironment.getApplication() and getLaunchIntentForPackage. The duplication is the resolve-and-open tail. So I'll pull it into a private start(Intent) that both next and a new launch() call. next keeps its non-null assertion before delegating.

launch() gets the application context and asks the package manager for the launch intent of its own package. getLaunchIntentForPackage can return null if the manifest names no launcher. In that case start would throw a NullPointerException on getComponent, with no clear message. That matches the callers' current behaviour, so I'll leave it alone. Both callers then drop their Context, Intent and RuntimeEnvironment imports and call Flow.launch(). Their existing assertions, such as login appearing after three seconds of idling, already cover that the launcher resolves correctly.